In checkPppoeState, the two probe results are held in variables named str and str1. A reader cannot tell which one is the output of the PPPoE status command and which is the init.svc.pppd_aim_pppoe system property. That makes the state-mapping branches and the debug log hard to check. The variables should have meaningful names, and the method's behaviour and return values must stay exactly the same.

Right now checkPppoeState runs pppoeStatusCommand through CommShell.execShell and keeps the text in str. It reads the pppd service property into str1. It then maps the two values to a state. "unknown" in the command output gives 1. "running" in the property, without "unknown" in the output, gives 2. "stopped" or an empty property gives 3. Anything else takes the loop path, and -1 means abnormal. The logic works, but with str and str1 it is easy to test the wrong one. The command output looks like a link's operational state, and the property is the init service state, so I will call them operState and serviceState. This is a rename only. I am not touching the conditions, the redundant empty-string initialisation, or the branch order, so the behaviour cannot drift.

The DebugLog.info call also uses both variables and needs the new names. Its Chinese labels already describe the status file content and the system property, so those stay as they are. Nothing outside the method refers to these locals. A test should pin the existing mapping from the two inputs to states 1, 2, 3 and -1, so that any later cleanup of this method is guarded.